The BubbleSeekBar callbacks and setup methods have single-letter names (`c`, `b`, `a()`, `b()`), so the exposure slider code in the camera activity is hard to read. Give them descriptive names so the intent is clear at each implementing class and call site.

Right now FunnyCameraActivity$18 implements BubbleSeekBar.c and overrides a(float progress). In practice it is the release callback for the exposure seek bar: it maps the released progress to a step index and picks the matching exposure value. Its sibling, FunnyCameraActivity$17, implements BubbleSeekBar.b, whose a() builds the SparseArray of section labels. The seek bar's own a() and b() apply the config and build the section texts. None of these names says what it does, so I'm renaming them to OnReleaseListener.onRelease, SectionTextSource.getSectionTexts, applyConfig and buildSectionTexts. These names match the fields they are assigned to, releaseListener and sectionTextSource.

This is a pure rename. Behaviour stays as it is, but every implementer and caller has to move together or the code will not compile. That covers the two anonymous-style classes, the setup code in FunnyCameraActivity, ColorCorrectionActivity's config-apply path, and the test that calls b() before simulating touches. The interface declarations inside BubbleSeekBar also need the new names. I should grep for any other implementers of c or b, and for other callers of a() or b(), before finishing. The onProgressChangedListener.a call is a separate interface, and I'm leaving it alone for now. The existing touch-drag test should keep passing unchanged apart from the renamed call, which confirms the release path still sets exposure.